The share-device fragment keeps a context field named `context2`. The name says nothing about what it holds, so anyone reading the view setup has to go and find where it is assigned. Please give it a name that makes plain it is the context the fragment receives when it attaches. Behavior should stay exactly the same, so later edits to this fragment are less error-prone.

Right now `ShareDevFragment` stores the `Context` passed to `onAttach` in a private field called `context2`. `setupViews` then uses that field to build the `LinearLayoutManager` and the `ShareDevAdapter`. The existing comment says it is stored because `setupViews` runs from `onCreateView` after `onAttach`. The constructor also takes a `Context activity`, and next to that, `context2` reads like a second, arbitrary copy. A reader could easily wonder which one the views use, or whether the two are interchangeable.

I'll rename the field to `attachedContext`, which names where the value comes from, and update the assignment in `onAttach` and the two uses in `setupViews`. I'm not switching `setupViews` over to the constructor argument or to `getContext()`. That would change which object the layout manager and adapter receive, and this should be a pure rename. The field is private, so any remaining references can only be in this class. A quick search for `context2` in the file should confirm I caught them all. No behavior changes, so there is nothing new for a test to pin down. It's enough that the fragment compiles and still shows its device list.